The guide screen's channel list still treats each entry as the old `ChannelInfo` type. The playlist code is moving to a single `Team` type for these entries. The list should work with that type, and marking a channel as selected should behave exactly as it does today.

In case 0 of `ItemListContent`'s switch, the composable casts `list.get(index)` to `ChannelInfo`. It then decides whether the row is selected by checking if the Map held in `state` contains `channel.getKey()`. The code around it is being consolidated. Crash reporting, for example, is dropping the one-off `DispatchTask` in favour of the shared `Task` with a kind number. In the same spirit, channel entries are probably now `Team` objects rather than `ChannelInfo`. If so, the existing cast would fail at runtime or no longer compile. I am swapping the import and the cast to `Team` and keeping the local name `channel`, so the rest of the branch stays as it is.

I need to confirm that `Team.getKey()` returns the same key the selection map is keyed by. Otherwise rows would silently stop showing as selected. The `GroupInfo` import stays untouched. I should still look at any other code that casts these list items to `ChannelInfo`. A test should check two things. A row whose key is in the map renders as selected, and a row whose key is absent does not.